The contacts selector's search field watcher still relies on its own copies of helpers: a local text-watcher base, a local string utility and a local permission wrapper. The rest of the app is moving to shared common helpers. The watcher should use the shared ones while filtering exactly as before, so duplicate helpers can go.

Today SearchTextWatcher extends FragmentTextWatcher and reads the fragment from fragmentRef. It does nothing unless the fragment is non-null, added, and Permissions.check on F() for READ_CONTACTS returns 0. When those hold, it normalizes the text with the app.util StringUtils and hands the query to the SelectorViewModel before refresh. The new WeakTextWatcherBase holds its fragment in a public fragmentRef WeakReference and stubs the other two TextWatcher callbacks. So the body can stay as it is once the base class changes. SharedContactsSelectorFragment is a QuickSettingsFragment and builds the watcher with new SearchTextWatcher(this). I still need to check that the watcher's constructor passes the fragment to the new base's constructor. For the same reason I'm switching StringUtils to the common package that other classes now import.

For the permission check I'm calling ContextCompat.checkSelfPermission directly. The new PermissionHelper.check only forwards to that same call, so going direct saves an indirection and still compares against 0. Nothing else here has to change. I'd still look for other callers of the old Permissions and FragmentTextWatcher before removing them. A test should cover three cases. With the permission denied, typing leaves the view model's query untouched. With the fragment detached, typing does nothing. With the permission granted, the normalized text reaches the view model and a refresh follows.